The view-id map in EditBinding registers four of its five views under bare integers such as 2131362449, while the title bar uses R.id.title_bar. Those integers break silently whenever resource ids are regenerated, and they hide which view fills each slot. The map should reference the ids by name.

Right now the static block in EditBinding puts R.id.title_bar in slot 1. Slots 2 through 5 get literal ints. These are resource ids frozen at a particular build, so adding or removing any resource can shift them. sViewsWithIds would then point at the wrong view, or at none. The existing comment even says the keys are plain ints. Reading the map, I also can't tell which view lands in which slot.

The fix is to swap each literal for its named constant: R.id.edit_second in 2, R.id.text_second2 in 3, R.id.edit_first in 4, R.id.text_first3 in 5. The slot values stay exactly as they are. They probably line up with the casts in the constructor, so I need to check that each name matches the field type cast at that index. That comment becomes outdated, and I should adjust it. This file already uses R.id.title_bar, so the needed R class is presumably already imported here. The other binding classes get the same treatment, and some of them need the R import added. A test should inflate the layout and check that each public view field is non-null and of the expected type.